Order tracking breaks when the app is closed and reopened while an order is being sent. Once the service has noticed the app closing, it keeps treating the app as closed after it is reopened, so the sending screen never moves on when the store accepts. Also, when the store accepts with the app closed, the accepted order is not confirmed as seen, and tapping an older notification no longer opens the app. The service should follow the app's real state and finish the accepted order either way.

The polling loop keeps an `appAberto` flag. When no activity is open it takes the closed-app path, and that path can end in `stopSelf()`. When an activity is open it reads the order from `PnlTelaEnviandoPedido.getInstance().pedido`, but it never sets `appAberto` back to true. So after one poll with the app closed, a reopened app is still treated as closed, and the sending screen is probably never told that the store accepted. I'll set `appAberto = true` in the open-app branch so every poll reflects the current state. The call to `confirmarVisualizacao(pedido)` sits inside the block that updates the sending screen, which probably runs only while the app is open. With the app closed, the accepted order is then never confirmed, so I'll move the call after that block so it runs in both cases.

The notification's PendingIntent uses request code 0 with `FLAG_CANCEL_CURRENT`, which cancels the earlier intent, so tapping an older notification does nothing. `FLAG_UPDATE_CURRENT` reuses that intent, so older notifications still open the activity. The tests need the started service returned. One test closes the app, waits until `appAberto` is false, reopens it, and has the store accept. It should then expect "Voltar" on screen, the "Pedido aceito!" notification, and status 1. A second test accepts with the app closed and expects the notification and the service stopped by itself.